The operator details that the operator repository hands out give the contact channel but not the operator's telephone number, which the operator config supplies. Callers need that number, and a clear "none yet" when no config has arrived. The operator API service has also moved packages, so the repository must follow.

Right now the repository returns an anonymous object whose getChannel reads PeatPreferences.OPERATOR_CHANNEL, falling back to OperatorAction.ACTION_CALL. The config is already persisted into preferences, so the number should come from the same place: PeatPreferences.OPERATOR_TELEPHONE_OPERATOR. I need to check that this key exists and that the config handling writes it. I also need to check that the interface this anonymous class implements declares the accessor, because without that callers can't reach it.

I read the preference with an empty default and map empty to null, instead of copying getChannel's fallback style. There is no sensible default number, and an empty string would reach a dialer as if it were real. The caveat is that a whitespace-only value still passes through. The import of OperatorAPIService now points at data.api, and the worker that posts the user's telephone needs the same fix. A test should pin two cases: an unset preference yields null, and a stored number comes back unchanged.